In the my-test list, rows reused while scrolling can keep an old exam's countdown running, so a different exam shows wrong or flickering time text. Separately, upgrade ("升班") exams in this state never show the finished tip, unlike what users expect. Each row should show only its own exam's timer, and upgrade exams should show the tip.

The bind method reuses MyTestViewHolder instances, and each holder can carry a countDownTimer. Nothing in the lines I'm working with stops that timer when the holder is bound to a new item. An old timer can keep ticking and writing into views that now belong to another exam. I'll cancel and null the timer right after the instanceof check, before any branch runs. That way every path starts clean, and a branch that needs a countdown creates a fresh one. I could cancel it in a recycle callback instead, but I'd have to check whether the adapter has one. Cancelling at bind time covers every rebind anyway.

In the branch that sets "截止时间" for the end time, tvFinishedTip is always hidden right now. It should be visible when typeName contains "升班". The later status 2 (being marked) handling still overrides that tip, as its comment says. A test should rebind a holder that has a running countdown to a non-countdown item and confirm its text stays fixed. It should also confirm an upgrade exam shows the tip, and that status 2 still hides it.